The reader for revision-list / data-element entries returns objects typed as `ObjectGroupProperty`. That name no longer says what the parsed thing is: a data element package, built either from a plain compact-integer reference or from a hashed byte payload. The result type should describe what these entries actually are, so that the reader, the factory and the object-group code read consistently.

Today `ObjectRevisionListReader` extends `HeaderParser<ObjectGroupProperty, FlagHeader>`. Its `parse` method checks `flag.getFlag()`. When the flag is true, `readPlainReference` builds the result from a data id array, a data pair array and a compact UInt64. When the flag is false, `readHashedReference` builds it from the same two arrays plus the bytes of a byte array object. The parsing logic is fine. The problem is the type name, which says "property" for something that is really a packaged data element.

I'm retyping the reader around `DataElementPackage` and leaving the read order and flag handling alone. Keeping the old class as an alias or subclass would leave two names for one concept, so I'm not doing that. This also has to stay in step with the type changes elsewhere. `ElementReaderRegistry`'s `revisionListReader` field and `ParserFactory.getChunkParser()` both move to `DataElementPackage`. The existing `DataElementPackage` name goes to `StorageElementCollection`, so it's free for this use. In `ObjectGroupReader`, cases 0x16 and 0x03 now cast to `DataElementPackage` and call `addDataElementPackage`. `DataElementPackage` needs both constructors, one taking the trailing `long` and one taking the trailing `byte[]`; that still needs a look. Tests should check that both flag branches produce an equivalent object with the same fields as before.